Every Robolectric test class carries its own copy of an after-test hook that stops Koin. Without it, the next test's application fails to start Koin because it is already running. Koin teardown should happen once for the whole suite, so no test class has to remember it.

Today each test class, including FavouriteContactTest, ChangeDeliveryTest, PickupsTest, PostOfficeTest and the rest, defines an @After method named stopKoin. That method calls GlobalContext.INSTANCE.stopKoin(). The comment on several copies gives the reason: the app starts Koin once per process, and each test's application starts it again. The global context outlives a single Robolectric test, so a second start fails unless the previous one was stopped. The fix is sound, but it is repeated in many classes. Any new test class that omits it breaks in a confusing way, depending on test order.

I want the teardown in one shared spot that runs for every test without each class opting in. A JUnit rule or a common base class would still need every class to declare it, so neither removes the risk. Once that shared teardown exists, I delete the per-class methods and their now-unused org.junit.After imports here and in the other test classes. Stopping must be harmless when Koin never started, and it must happen before the next application's start. A check should run several tests, within one class and across classes, in one JVM with no per-class hook, and all of them should start the app cleanly.